The Facebook friend callbacks in FBUtils are hard to read. Their parameters carry names that say nothing or are misspelled, such as responeJson and arg1. The invitable-friends loop also has a statement that reads the picture URL a second time and throws the result away. I want these callbacks to read clearly, with parameter names that describe what they hold and without the dead statement. Behaviour, and what the listener receives, must stay exactly as it is. Similar renames are being done in the reward screens.

In FBUtils, the callback passed to requestInviteFriends loops over idList and builds a FacebookFriend for each entry. It uses the proxy id as the invite code and sets the name, the picture URL and selected=false. Right after setImageuri, a bare call to idList.get(i).getInviteFriendPicture().getUrl() runs again and its result is discarded. That getter probably has no side effects, so removing the call changes nothing observable. The callback's JSON parameter is misspelled as responeJson. In the inviteFriends callback, the second parameter is just arg1, even though it holds the ids of the friends who were actually invited. Each id becomes an fbid on a new FacebookFriend in invitedList.

I'm keeping this to renames plus the one dead-call removal. Adding null checks or reshaping the loops might look tempting while I'm in here, but that would change behaviour. The comment already notes that listener is used without a null check. I am not touching that contract here. The arg1 parameter becomes invitedIds, which matters in three places: the log line, the loop bound and the setFbid call. The log text changes from "arg1:" to "invitedIds:", and that is the only visible difference. It only affects log output. responseJson replaces responeJson, and I need to check whether anything in the rest of that callback body still refers to the old name.

The same cleanup is happening elsewhere. SendRewardFragment's cmdCallBack parameters become cmd, and SendFriendsAdapter drops its final holder copies and uses viewHolder directly. That adapter change relies on viewHolder being effectively final, so it has to compile under the project's Java level. To verify, I'll confirm the build and check that invitable friends still get their invite code, name and image. I'll also check that the invited list handed to the listener has one entry per returned id, in the same order.